The smoke particle code in BlockFutureFlower casts `rand.nextDouble()` to double, though that call already returns a double. These redundant casts clutter the expression and set off static-analysis warnings. The particle spawning should read cleanly and behave exactly as it does today.

In BlockFutureFlower's particle code, the x, y and z offsets for the SMOKE_NORMAL particle each wrap `rand.nextDouble()` in a `(double)` cast. `nextDouble()` already returns a double, so these casts do nothing except add noise and trigger redundant-cast warnings. The casts on `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` are different: those methods probably return ints, and the cast makes the arithmetic run in double from the start. I leave those alone.

Dropping only the `rand.nextDouble()` casts keeps every value identical. The division by 5.0D and the subtraction from `+ 0.5D` already run in double, and the bounding-box midpoint terms and the 0.0D velocities don't change. The order of evaluation and the number of random draws also stay the same, so a seeded `rand` gives the same particle positions as before. A test could pin that by comparing coordinates against a fixed seed. Other files in the cleanup probably have similar casts that still need a look.